The polymorphic serializers in app.serialization2 (ContentDescription, the message factories, OnClick) look up the TextData and MsgFactory serializers through an opaque helper, `x_2.a`, from the `gu` package. It is unclear what that helper does, and it ties these serializers to an odd dependency. They should resolve serializers from the Json module using standard kotlinx.serialization, with unchanged behaviour.

Right now every encode and decode lambda in ContentDescriptionSerializer passes `json.serializersModule` and `TextData::class` to `x_2.a` to get a KSerializer. The same pattern appears in MessageSerializers for MsgFactory, where it is wrapped in ListSerializer, and in OnClickSerializer, where it is passed to AccessibilityAction.serializer. Judging by its arguments, `x_2.a` probably does a module-aware lookup by class. The name says nothing, though, so readers can't tell whether contextual or polymorphic registrations in the module are respected.

I'll use the reified `serializersModule.serializer<T>()` extension from kotlinx.serialization. It resolves against the same module, so serializers registered there (for example, for a polymorphic base like MsgFactory) should still be picked up. That matters for the nested Combined factories mentioned in the existing comment. The `gu.x_2` import goes away in each file, and the other call sites still need a check. A round-trip test should pin down two things: ContentDescription with TextData, and a Combined factory that holds another Combined, each encoding to the same JSON and decoding back equal.